The tests have no way to start the app as if it had run before with a comic list already saved, and they have no short way to reach one comic's cover in the list. Because of this, nothing covers the offline fallback, the server overwriting the saved list, the reader, or the different screen layouts. A simple way to seed a saved list and to reach a given cover is wanted, so that these behaviours can be tested.

The Host test helper can start the activity, run the stub comics server, settle the looper and thread pool, and return the list's LinearLayout. Each test still has to write the saved comic list itself. Each one also has to cast list children to ComicCover itself. So I plan a cacheList helper. It writes comicscovers.xml into the application's files through openFileOutput with mode 0, as an earlier start would have left it. It holds one comic, ID 1 and Issue 1, titled "Cached", that points to comics/shortage.zip. I write the file through RuntimeEnvironment.getApplication() so it can happen before any activity exists. I use try-with-resources so the stream always closes. The bytes go out as UTF-8.

I also plan cover(activity, n), which casts the n-th child of list(activity). Index 0 holds the LikeUs panel, so the cached comic sits at index 1. The tests that follow should pin down several things. With the server down and a cached list there are two children, the title is "Cached" and there is no alert. With the server up, its list replaces the cached file. The reader can open the cached comic. The same cached list also has to open in each screen layout.